The service-detail loader that the help-centre detail screen and its test start is split into two pieces with opaque names: a "Closure" and a "Closure2". Nobody can tell which piece loads the detail and which handles failures. I want names that state each piece's role so the call sites read clearly.

Today `onNetworkConnected` in `PhysicianServiceDetailFragment` casts the view model to `PhysicianServiceViewModel` and calls `launchUnified` with `PhysicianServiceViewModelGetServiceDetailClosure(this, serviceId)` and the `PhysicianServiceViewModelGetServiceDetailClosure2` object. `ServiceCenterTest` calls the same pair directly on a bare `ServiceViewModel`. The first piece is the suspend work. It reads `repo` as a `MessageRepository`, fetches `getAboutHelpInfo(id)` through a `NewsInfoCallback`, and sets a `ResultState.DataState` on `serviceState`. The second piece is the `(Int, String) -> Unit` error callback. "Closure2" says none of this. I name them after their roles: a detail task and an error handler, with the "Physician" prefix dropped to match the `ServiceViewModel` they operate on.

I keep them as named top-level types instead of inlining lambdas, because the test constructs them directly. The bodies should be a pure move, and I still need to compare them against the old definitions before deleting those. Every import and call site of the old names has to change, including the fragment and `ServiceCenterTest`, and there may be other users I still need to search for. The test should keep pinning the case where no screen has prepared the model. With `repo` null, the task still has to produce a `DataState` rather than hang or throw.